The SDK reaches its dependency container in several different ways, and the network module resolves Context and its session dependency through an implicit lookup. We want every component to go through one consistent container access point, so lookups behave the same and the code is easier to follow. The network module should also return the current repository implementation.

Right now NetworkModule2 calls a bare get<Context>() in addChuckerInterceptor and get() inside getSessionProvider when it builds UserAgentProvider. Those calls lean on an implicit container lookup. Elsewhere in the SDK, code reaches the container through ElsatorAds2.sdk, ElsatorAds2.getSdk(), SdkCore.asSdk, or ServiceLocator.get().locate. I'm moving all of these to ServiceLocator.getSdk().get so there is one entry point. I'm not adding yet another helper, because that would only add one more style to the list. I keep the Chucker lookup inside the debug branch, so release builds never resolve Context there.

getRepository currently returns RepositoryImpl. Repository is about to gain getApiUrl, and RepositoryImpl2 is the class that implements it, so the module has to return RepositoryImpl2. After this, I still need to check that no caller refers to the old implementation. A test should confirm two things: getRepository returns an instance that exposes getApiUrl, and in debug mode the interceptor gets its Context from ServiceLocator.getSdk(), which must be initialised first.